SelectSlotAlbumActivity no longer compiles against the reworked data layer. The virtual album set class has moved into its own albumset package, `DataManager.getMediaObject` now returns an Optional, and the recycler adapter no longer accepts the page directly. The activity needs to build again while behaving the same: tapping a slot still toggles its selection.

Right now the activity imports GalleryCommonVirtualAlbumSet from its old package. It hands the whole select-slot page to the adapter through setSelectSlotAlbumPage. It also treats mDataManager.getMediaObject(path) as if it returns a nullable MediaObject. With the data classes regrouped and lookups returning Optional, all three break. Other callers handle the same shift the same way: they fix the import, and they unwrap with orElse, for example getEditorBitmap(...).orElse(bitmap). Using orElse(null) keeps the existing instanceof MediaItem check and its "Not MediaItem" log working as before. An absent object simply fails instanceof, so I don't need a separate empty branch.

For the adapter, I'll give it a listener bound to mSelectionManager::toggle in place of the page reference. The adapter only needs to toggle selection, so it shouldn't know the page type. mSelectionManager is assigned from the page just before, so the method reference binds to the current manager. If the page is swapped, the listener is reset along with it. The adapter itself also needs a look so that setListener exists and its click path calls the listener. A test should confirm that clicking a slot toggles selection in the page's SelectionManager, and that an unknown path is logged without crashing.